The video thumbnail item in the content blocks list reports clicks with a nullable lambda from the in-store module, and it passes the whole video block. When no listener is given, clicks are silently lost. The item should always report a click as a typed block action that carries the video's id. That way screens such as the filter explanation can route it without a dependency on in-store types.

Today VideoBlockItem takes a nullable DispatchLambda from app.instore. On each bind it subscribes to the thumbnail view's ComponentIntent.VideoClicked and calls videoClickListener?.invoke(videoBlocks). A null listener drops the click, and the consumer receives the whole ArticleBlock.VideoBlock even though it only needs the id. The filter explanation fragment already maps ContentBlockIntent.VideoClicked to an event carrying videoId, so the item should speak in ids too. I'll replace the listener with a non-null (BlockAction) -> Unit and emit BlockAction.VideoClicked(videoBlocks.videoId). I prefer this to keeping the nullable lambda and narrowing its argument: a required callback makes a forgotten wiring a compile error rather than a dead button. It also drops the in-store import.

The subscription lifecycle stays the same: each bind subscribes again and unbind clears the disposables, so handlers don't stack. I'll update the comment and KDoc to match. Every place that constructs VideoBlockItem needs a look, because those callers must now pass onAction. A test should bind the item, fire VideoClicked on the view, and assert exactly one BlockAction.VideoClicked with the block's videoId. It should also check that binding again does not produce duplicates.